When the init activity gets launched again while the first instance is still alive, the app misbehaves. Each duplicate instance takes over the static "init activity" slot, and when a duplicate is destroyed it clears the slot even though the original is still running. The next launch then counts as the first one, so splash and first-launch handling can run again. Repeated init also registers the Adjust lifecycle callbacks more than once, so activity events can be reported several times. Only a real first launch should count as one, and Adjust should be hooked up once per process.

Right now `GalaBaseInitActivity` assigns `mInitActivity = this` for every instance that reaches game start, whether it is the first or a duplicate that went through `doWhenActivityDuplicate()`. `onDestroy` sets `mInitActivity` to null for any instance. `isPreActivity` probably comes from whether `mInitActivity` was empty; I should confirm that. Either way, a duplicate overwrites the reference to the live first instance, and when the duplicate is destroyed it wipes the slot. The next launch is then treated as the first. The same init path calls `registerActivityLifecycleCallbacks` with a new `AdjustLifecycleCallbacks` whenever the adjust switch is on. So each init that runs again adds one more callback, and every lifecycle event gets reported once per registration.

The fix is to make ownership of the slot explicit. Only the instance that saw `isPreActivity` stores itself, and `onDestroy` clears the field only when `mInitActivity == this`. The other option would be to stop clearing the field on destroy, but then a real relaunch after the first instance dies would never count as first, and the static field would keep a destroyed Activity alive. For Adjust, unregistering on destroy would need to keep the callback instance around, and those callbacks are meant to span the whole app. A static boolean that guards registration so it happens once per process is simpler and matches that lifetime.

Edge cases: a duplicate destroyed before the original must leave the slot alone. After the original is destroyed, the next launch must count as first again. Turning the adjust switch on later in the same process still registers once. Tests should pin down that a duplicate's destroy keeps the first instance recorded, and that repeated init registers Adjust callbacks only once.